QuickPurchaseDraft does not build cleanly. Its hashCode uses a separate int-hashing helper, and toSyncDraft relies on bitmask-style constructor calls that expect the constructors to fill in defaults. I want both to use only the ordinary hashing utility and the plain constructors, with the same hash values and the same sync draft contents as the class intends today.

Today hashCode folds name, specification, quantity and unit through HashUtils.addHash, except quantity, which goes through InlineHelpers.addIntHash. toSyncDraft builds a SelectionCreateItem and a QuickProductSyncDraft by passing nulls and zeros plus a trailing mask (808 and 112) and a null marker, which tells the constructor which arguments to replace with its own defaults. Those mask overloads and the extra helper are what keep this file from compiling against the rest of the project, so I'm removing the dependency on them rather than adding more helpers.

For the hash, I pass quantity to HashUtils.addHash with the same multiplier of 31. I still need to check that the int overload gives the same result addIntHash did, so the hash is unchanged. For the constructors, the masks mark the fourth, sixth, ninth and tenth SelectionCreateItem arguments and the fifth through seventh QuickProductSyncDraft arguments as defaulted. I replace each with the value its default actually resolves to, which I believe is "", 0L, 13.0d and "" for the item and EmptyLists.EMPTY, "" and null for the draft. I must confirm each of these against the constructor declarations, especially the 13.0d. A test should build a draft, call toSyncDraft, and assert those fields plus the image name, MIME type and bytes. It should also check that equal drafts hash equally, including when the image name is null.